The tick-time history keeps a fixed 100 samples, and that number is hard-coded separately in the initial deque capacity and in the trim check. The two can drift apart if one is edited. Make the sample window a single tunable limit so changing it stays consistent.

Right now the static initializer in TpsTracker creates the history with new ArrayDeque(100). The tick path adds each tick's duration in milliseconds to the history and calls removeFirst once the size exceeds 100. The same limit lives in two literals. Anyone who adjusts the window size has to find both, and a mismatch would leave the deque presized wrong or trimmed at a different bound than intended. I'll route both sites through one maxSamples value. I need to check that it is declared and initialized before the static block runs. A static field placed after the block, or assigned inside it later, would read as zero at the ArrayDeque construction.

Behavior should otherwise be unchanged. The check is still strictly greater-than, and it still removes only one element per tick. So the steady-state size equals maxSamples, provided growth is one sample per tick. A test should pin that after more than maxSamples ticks the history size is exactly maxSamples and the oldest entries are the ones dropped.